The fragment code uses throwaway names such as `sf` for a new fragment instance and `i` for the clicked row in item-click listeners. These make the code harder to read. Rename them to descriptive ones across the fragments so they read consistently, with no change in behaviour.

In this plan fragment, `getInstance` builds the fragment into a variable called `sf`, sets a bundle carrying `categoryId`, and returns it. The item-click lambda takes `(adapter, view, i)` and uses `i` to fetch a `NewsBean` from `mAdapter`, which it then passes to `ArticleDetailActivity.startFromNewsShareChange` with the value 2. Neither name tells a reader what it holds. I'll rename `sf` to `fragment` and `i` to `position`, which matches the parameter name other fragments in the project already use in their click listeners.

This is purely a local rename, so the argument key, the adapter lookup, and the launch call all stay the same. The same cleanup belongs in the sibling fragments: the Fa, topic, notice and news child fragments, and the course and tab topic fragments. Where those have redundant casts on `getItem`, I'll probably drop them, but I'll check the adapter generics first. No new test is needed. The code should compile, and clicking an item should still open the same article.